The asset record (流水记录) adapter extends a pinned-header base class from the pull-to-refresh library whose type and method names are opaque: the base class is `a_2` and the overrides are `b()`, `d(int)`, `a(int, int)`, `b(int, int)` and two different `a(...)` overloads. It is hard to tell which override returns the section count, which returns a section's header, and which returns a row. Someone working on this adapter should be able to read off what each override does from its name. Behavior must stay exactly the same.

Today AssetRecordAdapter groups journal records by month. `b()` returns the number of month groups, or 0 when `records` is null. `d(groupPosition)` returns how many rows a group has. `a(groupPosition, childPosition)` returns the item and `b(groupPosition, childPosition)` returns childPosition as the id. The three-argument `a` inflates the month header TextView, and the four-argument `a` builds a record row using a recycled RecordViewHolder. Because the names are unclear, the only way to tell these apart is by arity and return type, and that is easy to misread.

The need is for the base class and its abstract methods to carry descriptive names. I plan to call them SectionedBaseAdapter, getSectionCount, getCountForSection, getItem(section, position), getItemId(section, position), getSectionHeaderView and getItemView. Renaming only the overrides in this adapter isn't possible: an override has to match the superclass signature, so the rename must happen in the library class first. Every other subclass of it in the project probably needs the same update, and so does the pinned-header list view that calls these methods. I'll search for all subclasses and callers. The method bodies stay exactly as they are, including the null checks on `records` and the id being only the child index, so rows at the same index in different months still share an id.

One edge case: the class probably also has the plain ListAdapter getItem(int) and getItemId(int). The two-argument overloads must not clash with or shadow those. A test should confirm the renamed methods are really overriding, with the annotations still compiling. It should also show section count, per-section counts, header text and row rendering unchanged for an empty list and for a multi-month list. Finally, the pinned header should still appear when scrolling.